Test comments across the suite label each test by a "job N" number, e.g. "job 10" and "job 15" in PlayerTest. Those numbers point at a numbering that readers of the tests do not have. The comments should say in plain words what feature each test covers, so they make sense on their own.

In PlayerTest, two comments lead with bare numbers. The one above playsChosenSongWithControls opens with "job 10", and the one above notificationShowsPlayingSongWithCover opens with "job 15". The rest of each comment already says what the test checks: playback with its controls, and the notification cover loaded through GlideImageLoader. So the number adds nothing a reader can use. For the first comment I just drop the prefix, since the text already says the chosen song plays. For the second, dropping "job 15" would leave "(and the player's cover)" with nothing to attach to. I put "the playback notification" there instead.

The same treatment goes across the sibling test files so no "job" label is left. Where a comment would read poorly once the number is gone, I give it a short feature name such as "start:" or "search errors:". In SearchTest, "jobs 5-7" becomes "the three tabs". Only comments change, so test behaviour and assertions stay the same.